When a page in the payment web view links to a URL that no installed app can open, the tap silently does nothing: no feedback reaches the user and no trace reaches the logs. The user should be told the link can't be opened, and the failure should be logged for diagnosis.

In PayWeb's WebViewClient, certain URLs are handed off with an ACTION_VIEW intent through startActivity. When that throws, probably ActivityNotFoundException because nothing handles the scheme, the catch block is empty. The exception is swallowed, so the user taps and sees nothing happen, and we have no log line to explain why. I don't want to change how URLs are routed. I only want to make the failure path visible. One option is checking resolveActivity before starting, but the try/catch already covers every failure, including ones a pre-check would miss, so I'll fill in the catch.

Inside it I'll log through the project's LogUtil with the PayWeb tag and the offending url. Then I'll show a short Toast saying no app was found to open the link. The Toast uses PayWeb.this, because inside the anonymous client `this` is not the activity. That needs the Toast import. The catch stays broad on Exception, so any launch failure gets the same message. A test should tap an unhandled scheme and confirm that the toast appears, the log entry is written, and nothing crashes.